Several UI tests repeat the same setup block by hand: reset the config, force Russian, and turn off animations and sounds. The copies can drift apart, and VisualsPanelTest already leaves out the language line. One shared way to get these quiet defaults is wanted so every test starts from the same state.

ScreenshotsScreenTest's writeScreenshots gets SymelorConfig, calls resetDefaults, sets language to "RU", and turns off animations and sounds. A comment explains the language line: the reset keeps whatever language another test set. RecorderTest has the same block word for word. VisualsPanelTest does its own reset without the language line, then opens SymelorScreen and clicks the dock by hand. Overlay.open already does this same reset internally. So the logic lives in several places, and one of the copies is already incomplete.

I'll pull the config part of Overlay.open out into a public Overlay.quietDefaults that returns the config. open will call it, and the tests will call it instead of their inline blocks. The comment moves into its javadoc. This test no longer needs the SymelorConfig import.

VisualsPanelTest can then use Overlay.open(mc, 5) and Overlay.click. The y in open is 52 + 28 * item, which gives 192 for item 5. The old hand click used 190, so I should check that 192 still lands on Visual.